The dialog and task callbacks in app.guide, MicTestCallback among them, implement an unclear interface, r5.a_2, with a method d(). They should instead present as standard Kotlin no-argument functions. Then Kotlin code that expects a () -> Any can take them directly, and the callback contract is readable.

MicTestCallback implements r5.a_2 and does its work in d(). Action 0 opens mic settings, 1 restarts recognition with a timeout, and anything else ends the test. The interface name says nothing about the contract. It also keeps these objects from being passed where Kotlin code takes a plain zero-argument lambda. Since d() already takes no arguments and returns Object, kotlin.jvm.functions.Function0<Object> with invoke() fits exactly. I prefer that to giving r5.a_2 a better name, because it drops a private interface the Kotlin standard library already provides.

The switch body stays the same; only the declaration and the method name change. The same swap goes into PermissionOrFinishAction, ObjectTask, DispatchTask, ValueSupplier, RecognizerStartTask and GuideTopCallback. GuideTopCallback's comment about which thread calls d() needs to name invoke() instead. Every call site that invokes d() on these objects, or types a parameter as r5.a_2, still needs a look and an update. A test should check that invoking each action runs the same branch as before.